The APDU processing code in SPCommonRunnable carries some dead weight. There is a redundant cast on the result of the getAPDU call, and there is a block that assigns null to currentChannel when it is already null. Neither does anything, and both make the flow harder to read and review. Tidy these up without changing how APDUs are exchanged or how responses are handled.

In the loop that keeps fetching APDUs while the response has a non-zero APDU count, the body returned by getService_vfc().getAPDU(...).execute().body() is cast to CommonResponse before being assigned to response. Dropping the cast only compiles if getAPDU's return type is already parameterised with CommonResponse, so I probably need to confirm that the service declaration is typed that way. If it returns a raw or differently typed call, the cast is doing real work and must stay. The null check and break after the call stay as they are, so behaviour is unchanged when the body is null.

In executeApduList, after selectChannel(selectAid), there is a check that sets currentChannel to null when it is already null. It is a no-op. The next line already falls back to "6A82" when the channel is null, so removing the block leaves the "channel not found" path intact. I am not adding new handling, only deleting code that has no effect. A test should keep pinning down two things: a failed channel selection still yields "6A82" as the APDU content, and the getAPDU loop still stops on a null body or a zero APDU count.